When a land listing is shared as a picture, the district line on the generated picture should also show the land's area, separated from the district the way other listing types lay out that line. The expected result for a sample land is "20000㎡  |  龙岗区-平湖街道". There should be a regression test that pins down this behaviour for land listings, since today only the factory flow has one.

The share test today opens a factory detail through FactoryDetailActivity, taps the share-picture control and checks the resulting WeChat share action and its bitmap. Nothing covers the land listing, so a regression in how the land picture builds its house-type line would go unnoticed. I want the same flow for land. I launch LandDetailActivity for listing "L6001" with the false flag, pull the started intent from the shadow application, and build the activity with Robolectric. Then I let AppHost.run settle loading, click R.id.tv_share_picture through the existing share helper, follow into the picture screen and run the host again before reading it.

I compare the exact text of the houseType TextView, not just that it is non-empty. That catches ordering mistakes, a missing ㎡ unit, or wrong spacing around the pipe. I need imports for TextView and LandDetailActivity. I reuse the open, detail and picture locals from the factory part, so the two flows run in sequence in one test. The expected string probably depends on the fixture data for L6001 served through AppHost, so that fixture still needs a check to confirm it yields 20000 and that district.